MainActivity's names no longer match what the code does, and that misleads readers. The field and loader are still named as an interstitial, but they now hold and request a rewarded ad, and a figure unlocks only through the reward callback. Several other spots are hard to read: a bare 0 passed as the SharedPreferences mode, -1 passed as a blend colour, and throwaway names such as tempsize, tempExtra, consentInformationBuilder and iii. I want these cleaned up so the file reads correctly, with no change in behaviour: same ad flow, same unlock logic, same colours and layout.

Today MainActivity keeps a RewardedAd in a field called interstitialAd and loads it with loadInterstitialAd. The loader returns early until consentInformation.canRequestAds() is true. On load it stores the ad and attaches a FullScreenContentCallback, which clears the field and requests a fresh ad on dismiss. clickOnLock ignores taps while the field is null. Otherwise it shows the ad and unlocks only from the reward lambda through unlockFigure. The ad is rewarded, but the names still say interstitial. Anyone reading clickOnLock would expect an interstitial, where closing early still lets something happen. That expectation is wrong, and the existing comments already say so.

My plan is a pure rename: the field becomes rewardedAd and the method becomes loadRewardedAd. Every use has to follow. That covers the failure and load callbacks, the dismiss handler that reloads, the null check and show call in clickOnLock, the preload in unlockFigure, the consent-gathered branch that reloads only when the field is null, and the call in onCreate. loadInterstitialAd is public, so I still need to check whether anything outside this class calls it. I expect nothing does, but the rename would break such a caller, so a quick project search is worth doing.

I also want to replace the magic literals with their named equivalents. getSharedPreferences("DataUser", 0) appears in the cascade branch of onActivityResult and in onCreate, and 0 is the value of Context.MODE_PRIVATE. Using the constant makes the intent visible and keeps the file mode the same. In cardQuiz.setCardBackgroundColor, the -1 passed to ColorUtils.blendARGB is 0xFFFFFFFF, which is Color.WHITE. So a 10% blend toward white gives the same tint, and the constant says what is meant. I am choosing these constants over leaving a comment next to the literals, because the constants document themselves and cannot drift.

The other renames are local. consentInformationBuilder actually holds built ConsentRequestParameters, not a builder, so it becomes consentParameters. In the colour strip code, tempsize and tempExtra become bandWidth and endBandExtra, which match the comment explaining the even split and the leftover given to the end bands. The arithmetic stays the same, including the integer halving that drops a pixel when the leftover is odd. FigureClickListener's constructor parameter iii becomes categoryIndex, and the assignment moves to this.categoryIndex so the parameter does not shadow the field into a self-assignment. That is the one spot where a careless rename would go wrong: leaving off this. would leave the final field unassigned, which would not even compile. I will check that one carefully.

Edge cases are mostly about keeping call order unchanged. onCreate still requests consent and calls initAds when allowed before calling loadRewardedAd. The consent-gathered path still keeps an already loaded ad. The resultCode 100 cascade and its single-level recursion are untouched. No user-visible strings or preference keys change, so stored unlock state carries over.

Testing should show behaviour is identical. An instrumented or Robolectric check could confirm that tapping a lock with no loaded ad does nothing. It could also confirm that a reward callback marks the category shown and starts a new load. Separately, the preference written under "DataUser" should be readable by the existing reader. The quiz card background should equal blendARGB of the group colour with Color.WHITE at 0.1. A FigureClickListener built with an index should report that same categoryIndex.